The login screen no longer builds against the current login view model. Its event stream can now deliver an empty event, the verify-account event can arrive without a network error, and the loading and options-menu state are exposed differently. The screen should build again and behave as before: same dialogs, same navigation, same menu, and no crash when an event carries nothing.

LoginActivity observes viewModel.uiEvents and handles each LoginState in an exhaustive when. The view model has probably changed in a way that breaks this. The observed value can now be null. ShowVerifyAccountError's networkError is nullable. isLoading is a function rather than a property. The biometric state offers a createOptionsMenu flag in place of shouldShowMenu(). I'll adapt the activity to that shape rather than reshape the view model back, since the view model is the side that moved. For the null event I add a null branch that does nothing, which keeps the when exhaustive without a catch-all else. A catch-all would hide any LoginState subtype added later. For a verify-account event with no error, I only call showVerifyAccountError when there is one. Inventing a placeholder error would show the user a misleading dialog.

The back-navigation order stays the same: connected cabin first, then the previous screen while loading, otherwise home. Only the isLoading call form changes. onCreateOptionsMenu still returns the biometric flag. Tests should check three things. A null emission and an error-less ShowVerifyAccountError show nothing. Loading still routes back to the previous screen. The menu appears exactly when createOptionsMenu is true. Other callers of these view-model members still need a look.